When a sale is closed and saved on the till, nothing sends it on to the branch control server. Other terminals' ticket monitors therefore never hear that the ticket closed. When the sales-transmission function is active, closing a sale should push sales to the server right away.

In JPanelTicket's payment-close path, the ticket goes through the "ticket.save" event. If no script vetoes it, dlSales.saveTicket stores it at the inventory location. Then "ticket.close" fires, and the receipt is printed if the dialog asked for it and the printer isn't bypassed. Sales only leave the till by some other route, so the branch side and the other terminals' monitors lag behind.

I'll hook in right after "ticket.close". At that point the ticket is saved and the close scripts have run. I'll guard it with XPos.functionIsActive(PosFunctionsEnum.TRANSMIT_SALES_TO_SERVER), so tills without the function behave as they do now, and then call XPos.transmitSales(). The call goes before printing, so the transmission doesn't wait on the printer. I still need to check whether transmitSales blocks or throws. If it blocks, a slow link would hold up closing. A test should run a second JVM with a ticket monitor, close a sale with the function active and a branch configured, and check that the monitor reports the till's ticket as closed.